The log folder in SRFileLogger is a public mutable static field, so any caller can reassign where daily logs are written at runtime. The Debugger database path has the same exposure. These locations should be fixed constants that nothing outside the class can change.

Right now SRFileLogger exposes folder as a public static String set to "logs". logDaily builds a file name from the sanitized name plus the date, calls mkdirs on that folder, and appends through a FileWriter at folder + "/" + file. Because the field is public and non-final, any code can point logging somewhere else mid-run. Making it private static final pins the location to "logs". Debugger's file field, "data/logs.db", gets the same treatment. While I'm in the class, I'll import java.io.File and drop the fully qualified java.io.File in logDaily. That is purely cosmetic.

Before tightening this, I need to search the project for any assignment to SRFileLogger.folder or Debugger.file, and for any outside reads. Either would now fail to compile. Tests that redirect output by setting these fields would need another approach. A test should check that logDaily still creates the logs folder and appends to the dated file under it.